In the application class, `onCreate` calls the virus-database installer through its full package path. That is inconsistent with how the other classes in the file are referenced and makes the line hard to read. The call should read plainly, with no change in behaviour.

Right now `onCreate` calls `super.onCreate()`, stores `instance = this`, and then calls `installDatabase(this)` using the fully qualified `com.security.master.anti.virus.prod.antivirus.database.VirusChecker`. Every other dependency in the file, such as `AppLockChecker`, `GestureLock` and `LockConfig`, comes in through an import at the top. The long inline path is the odd one out, and it makes the startup line noisy.

I'll add an import for `VirusChecker` in alphabetical order among the existing `com.security.master.anti.virus.prod` imports, just before the applocker ones, and shorten the call to `VirusChecker.installDatabase(this)`. I still need to confirm that no other imported or nested class in this file is named `VirusChecker`, because a clash would make the short name ambiguous. The call order in `onCreate` stays the same, so nothing behaves differently. No new test is needed beyond checking that the class compiles and that startup still installs the database.